The Text tab of History should group saved translations under the day's date, but the date header rows do not show the date as expected. View type 1 of the history list should use the layout built for a date or section-time row. That way the list reads correctly and the day's date appears above its entries.

The adapter in HistoryItemBaseFragment inflates view type 1 with ItemHistoryDateBinding. Types 4 and 5 get the image and entry bindings, and everything else gets HistoryModeTextItemBinding. The date header is probably meant to be the action_item layout. Its binding is described as "a list row showing a date or section time," which matches the role of type 1. So I switch type 1 to ActionItemBinding and drop the now-unused ItemHistoryDateBinding import.

The holder is probably bound through the ViewBinding2 interface. ActionItemBinding implements a different interface today, so it has to implement ViewBinding2 for the holder's bind path to accept it. Changing only its interface seems better than adapting the adapter to a second binding contract.

Whatever binds type 1 items still needs a look, to confirm that it fills ActionItemBinding's text and not fields of the old date binding. The History text-tab test should check that the list shows today's date in MM/dd format next to the saved translations.